After a homework upload succeeds, the app opens a fresh homework list on top of the old one. Pressing Back then returns to a stale list that still offers the upload option. The successful upload should bring the user back to the existing homework list, not add another copy to the back stack.

In UploadHomework, when the server returns Status "1", the code shows the toast, starts HomeWork with a plain Intent and finishes itself. The HomeWork screen that launched the upload is probably still in the task below it. So a second HomeWork ends up stacked over the first, and going back shows the stale list whose upload button is still visible. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent makes Android reuse the existing HomeWork and drop everything above it. Without singleTop, the old instance is recreated and reloads the list, which is what hides the upload button. Calling finish() alone without starting anything would also return to the old instance, but it would not refresh, so I keep the restart.

In the homework test, after the upload I'll peek the next started activity and check that its flags include CLEAR_TOP. The existing follow step then still confirms the upload button is GONE on the list that is shown.